The applet servlet currently deserializes whatever class arrives in the request body. It should accept only the types our protocol actually uses: standard java.* classes, our own com.rx.* classes, and arrays of these or of primitives. Anything else should be refused with an error. Separately, saving a model deletes the existing file before writing the new one, so a failed write loses the previous content. A failed save should leave the old file intact.

In `service`, a plain `ObjectInputStream` wraps `request.getInputStream()`, so `readObject` will resolve and instantiate any class named in the stream. I'll wrap it in an anonymous subclass that overrides `resolveClass` and checks each class name before calling `super.resolveClass`. Array descriptors need handling. A name like "[Ljava.lang.String;" has its leading brackets and the "L" removed, leaving "java.lang.String;", which passes the prefix check. A primitive array such as "[I" reduces to the single letter "I". The `length() > 1` guard lets that through. Anything not starting with "java." or "com.rx." gets an `InvalidClassException` carrying the descriptor name and a short message. Whatever error handling `service` already has around `readObject` probably reports that failure, but I should check that it does.

In `SaveFile`, the existing file is deleted up front and then `ModelWriter` writes a new one. Any exception leaves the old file gone. Instead I'll clear any stale ".bak" beside the target, rename the current file to that backup, then write. On failure I'll delete the partial file and rename the backup back before rethrowing the same message. On success I'll delete the backup. `renameTo`'s return value isn't checked. If the rename fails, the behaviour is no worse than it is today.

Tests should cover three cases. Deserializing an object whose class is outside the allowed prefixes should throw `InvalidClassException`, while `HashMap`, `String[]` and `int[]` still round-trip. A forced write failure should leave the original file content in place. A successful save should leave no ".bak" file behind.